Symbols found at a rotation come out of grid sampling scrambled. The bottom two corners reach the sampler in the wrong order, so the mapped grid folds over itself. Sampling should use the true corner geometry at every angle so that the decoded modules match the symbol. The comment on the sampling threshold should also describe what is actually computed.

In the rotation handling of GridSampler, each angle branch sets tl, tr, bl and br, then calls sampleGridFromCorners with new Quad(tl, tr, bl, br). Quad takes its corners clockwise, with bottom-right before bottom-left. So the two bottom corners are swapped, and the perspective map crosses diagonally, giving a twisted module grid. The returned points array is already tl, tr, br, bl, which is the clockwise order. I am fixing the order at the call site rather than making Quad accept this layout. The locator is being moved to clockwise order too, and changing what Quad means would quietly break every caller that already follows it. Other Quad constructions in the project probably deserve a look as well.

Separately, the sampleModules comment says the threshold is the mean intensity. Despite its name, meanValue just delegates to getRectThreshold, which the surrounding code treats as an Otsu threshold, so I am rewording the comment. Tests should sample a known symbol in each rotation branch, including the 270° case, and check that the module matrix matches the expected one.